The base activity's lifecycle hooks and helper extensions have been renamed: releasePresenter becomes releaseResources, setupToolbar becomes onViewReady, attachPresenter becomes setupViews. The activity-launch helper also changed its name and parameters. Screens in the install-amplifier flow, starting with the amplifier pairing screen, still override the old hook names and call the old launch helper, so they no longer match the base contract. Update the pairing screen to the new names. Its behaviour has to stay exactly as it is: same order of presenter calls, same toolbar setup, same slide transition, and the same result-launcher chaining.

In the pairing activity, releasePresenter calls presenter.release and setupToolbar sets the app bar title from a remote string plus a title id. attachPresenter starts analytics with presenter.onCreate, attaches the view and then triggers detection. Both navigation paths go through startActivityWithAnimation with activity = this, the intent, resultLauncher and TransitionAnimation.SLIDE. The first is the failure route to the result screen, which sends no extras. The second is the intent that carries from_installation_tutorial. Those override names and that helper are what the base activity and extensions package used to expose. With the renamed hooks, the overrides no longer compile, or they stop being called.

The sibling screens in this flow move the same way: the result, guide and signal-map screens now use setupViews, and between them releaseResources, onViewReady and launchWithTransition. So I rename the three overrides and switch the import and both call sites to launchWithTransition. The new helper probably extends the activity itself, so the activity argument goes away. The other arguments become launcher and transition. I could keep a local wrapper with the old name, but that would just leave one screen diverging from the rest. I'm not moving any logic between hooks. setupViews keeps the existing comment and call order, because detection must not start before the view is attached. The failure navigation still sends no extras, so the result screen still falls back to false and an empty MAC.

What I need to check: the base class really calls onViewReady and setupViews in the same order and at the same lifecycle points as the old hooks. The extension also has to use the given launcher, so that a result such as 290 still travels back up the chain. A test should confirm three things. Pairing failure opens the result screen's failure layout with a slide transition. Finishing the result screen finishes pairing too. The toolbar title and id are still applied.